Tests that need to press a button on the latest alert dialog each write out the same steps themselves: AccountTest keeps a private helper, and PushTest repeats the steps inline for its logout confirmation. Every test class should be able to do this one shared way, so the steps stay consistent and are not copied around.

Today AccountTest has a private static clickDialogButton(int which). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the chosen button, then idles the main looper so whatever the click posted actually runs. PushTest does the same thing inline when it confirms logout. Both classes extend AppTestCase, so I'm moving the helper there as a protected static method and giving it a short doc comment.

I could have made a separate utility class. The shared base class is the simpler choice, because both callers already inherit from it and can call the method without qualifying it. After the move, AccountTest drops its private copy and its Looper import. PushTest calls the inherited method and drops its Looper and ShadowAlertDialog imports. AppTestCase picks up the shadowOf, AlertDialog, Looper and ShadowAlertDialog imports.

The behaviour has to stay the same. The looper idle after the click matters most: without it, the logout flow would not move forward before AppHost.follow runs. The existing dialog tests should keep passing with no changes.